The test suites name their tests after job codes such as W1–W8, S1–S5, P1–P11 and O3. These codes appear in method names like w1_drawsEachFace… and s2Weather…, and in class comments like "W7: the watch's list of saved pairs." To a reader the codes mean nothing unless they know the external list of jobs. They also go stale whenever jobs are added, split or reordered. I want every test and class description to say only what it checks, in plain words. A failing test's name should then explain itself without any lookup table.

Right now the watch face tests in WatchFaceServiceTest are named w1_ through w6_, and the class Javadoc mentions "(W1–W6)". The same habit runs through the other suites: w7_ in ActivitySettingsTest, w8_ in WatchFaceActivityTest, s1 to s5 prefixes in ServiceMobileBackgroundTest, and p1 to p8 and beyond in HomeTest. The palette test's comment refers to P5, P6 and O3. After each prefix, the rest of every name already describes the behaviour, for example colorsMessageStoresTheColoursAndWakesTheScreen or phoneLostWhileLostMyPhoneIsOnVibrates. So the code adds nothing the words don't already say. It only ties the tests to a numbering kept somewhere else.

I'll drop the prefixes and keep the descriptive part of each name unchanged. That is better than keeping the codes and documenting them, because a second list would need maintaining too. The codes also carry no meaning in code. The watch tests use an underscore after the code and the phone tests use camelCase. In each case I strip the code and lower-case the first remaining letter. p2ASwatch… becomes aSwatch…, and s2Weather… becomes weather…. In the Javadocs I replace the codes with what they stood for. "Jobs P1-P11" becomes "the phone app's jobs". In the palette comment I use the activity names Pick_pic, Select_palette and Pick_pic_2, which the old comment already paired with each code.

One edge case: two methods in ServiceMobileBackgroundTest share the s2 code. After renaming they must still be distinct. They are: weatherFetchesStoresAndRepliesTryingTheNextKey and everyKeyRefusedSendsNothingAndTheNextRequestStartsAgain. I also need to check that no renamed method collides with a helper already in its class, such as start, deliver or launch. I don't expect a collision, since the descriptive names are long. Anything that selects tests by name, like build filters, scripts or docs quoting the old names, probably needs a look. HomeTest has more p-numbered methods beyond p8 that get the same treatment, and other files not touched here may still mention the codes.

The change is renaming only, so no test bodies change and no new tests are needed. The check is that the suites compile and run the same number of tests with the same outcomes. A final search for leftover job codes in test names and comments confirms the cleanup is complete.